Reminders saved from the warm-hint bottom sheet get the wrong repeat type. Choosing "work day" saves an every-day reminder, and choosing "every day" saves a workday one. The saved reminder should match the option the user picked, both when creating a new reminder and when editing one.

In this sheet, the selected repeat button is the one that is disabled. The save code builds the "type" parameter from superEveryDay.isEnabled(), sending "1" when it is enabled and "2" otherwise. Its comment reads that state correctly, but the ternary reads it backwards. When "work day" is picked, the every-day button stays enabled, so the code sends 1 (every day). When "every day" is picked, the every-day button is disabled, so it sends 2 (workdays). The mapping is fully inverted.

I could simply swap the two literals, but then a state where neither button is disabled would send 2. I would rather key the value off superWorkDay. A disabled work-day button means 2, and anything else means 1, so every day is the fallback. I'll also fix the comment. The id handling for edits stays as it is. A Robolectric test should create a reminder with work day selected and expect type 2. It should then edit it, switch to every day, and expect type 1 on the same single row.